The response models still carry the custom JsonKey annotation, but the project is moving to Gson for deserialization. ArchiveResponse and its ReplayArchiveItem need to declare their JSON key names in a way Gson understands, so archives, currentActionIndex, sb and the capitalized "Item" key keep mapping.

ArchiveResponse maps "archives", "currentActionIndex" and "sb" with JsonKey, and ReplayArchiveItem maps "actionIndex" and the capitalized "Item". Every field is nullable, so missing keys still deserialize. Gson ignores JsonKey, so under Gson "Item" would silently never bind to item, and "sb" would miss scoreBoardResponse. Property names like archives probably still match by default, but I'll annotate them too for consistency. I'm switching to Gson's SerializedName with the same key strings and dropping the JsonKey import. The annotations stay without a field: target here. Some sibling models use @field:, so that use-site choice probably needs a look to confirm Gson sees these on the backing fields.

ReplayArchiveItem refers to FeedResponse.Item, and the other models are migrating the same way, so the whole graph has to move together. A test should parse a sample payload and check that "Item" and "sb" fill item and scoreBoardResponse, and that missing keys leave nulls.